The class that checks whether the user's country is on the disabled-countries list is hard to read. Its async task is named as if it were about registering an external IP. Its public static fields and loop variables have cryptic names such as exx, cooo, xs and co. Please give them names that describe what they hold, keeping the behaviour exactly the same.

Obtener() runs a nested AsyncTask, blocks on its result, and returns true when the task reports a match. The task fetches the JSON from InfoDataBase.getPaisesDes() and walks the "array" entries. It compares each entry's "codigo" to Datos.countryIP. On the first match it appends the code plus "#" to a static string and returns true. Any exception is stored as a string and the task returns false. None of this logic needs to change. The problem is naming: ExternalIPRegistro says nothing about looking up a disabled country. exx, cooo, xs and co are opaque. There is also a redundant toString() on a value that getString already returns as a String. I'll rename the class to BuscarPaisDeshabilitado, the fields to error and paisesEncontrados, and the loop variables to i and codigo, and drop the toString.

Because exx and cooo are public static, something elsewhere may read them, and ExternalIPRegistro may be referenced too. Before renaming I need to search the project and update every reference, or the build breaks. Preserving behaviour means keeping the early return on the first match, the "#" separator and the false-on-exception path. A test should still be able to feed a response containing the current country code and expect true, and feed one without it and expect false. It should also check that the found-countries field gets the code with "#" appended.